The privacy data class for the personal-information screen uses the misspelled fields purPose and sence, which are awkward and error-prone to use. It should use the correctly spelled names purpose and scene, and every caller needs to keep building the same user and device entries as before.

In the personal-information activity, the first entry of both userList and deviceList is built from string resources through named arguments to AppPrivacyResp, passing purPose and sence. The need comes from those misspelled property names on the data class: I am renaming them to purpose and scene there, so these call sites stop compiling until their named arguments match. I am only changing the argument names. The local variables purPose, sence, devicePurPose and deviceSence can keep their current spelling for now, because renaming them does nothing for correctness.

Anything else that reads or writes these fields also has to move over, and that still needs a look. Likely places are the adapter or view holder that binds them, and any JSON mapping. If the class is parsed from a server response, the serialized key names probably have to stay the same, for example through a serialized-name annotation. Otherwise the data would quietly come back null. A test should check that parsed and locally built entries still fill purpose and scene with the same text as before.